The setResource method in ImageTarget is harder to read than it should be. It copies the display mode and the view into throwaway locals, `i` and `view`, before switching. The method should read plainly while keeping exactly the same behaviour for Bitmap and Drawable modes.

Right now setResource casts `this` to SwitchableImageTarget and stores its displayMode in a local named `i`. It also copies `this.view` into a local `view`. It then switches on `i`: mode 0 calls setImageBitmap on the view cast to ImageView, and every other mode calls setImageDrawable. The locals add nothing. `i` is an unclear name, and the `view` copy only hides where the view comes from. I'll switch directly on the cast displayMode and use `this.view` at each call site. The switch cases, the casts and the later Animatable check all stay as they are.

This is a pure readability cleanup, so I'm not restructuring further. For example, I'm not turning the switch into an if/else or removing the cast that assumes every ImageTarget is a SwitchableImageTarget. That assumption is documented in the comment and still needs a look on its own terms. Behaviour is unchanged. A test should check that mode 0 with a Bitmap calls setImageBitmap, that a non-zero mode with a Drawable calls setImageDrawable, and that null still clears the image.